When documents and benefits is enabled, tapping the avatar in the home toolbar still opens the account manager, and the user menu sheet has nothing in it. The avatar should open a working user menu in that case. That menu should give access to switching account, documents and benefits, and sign out.

Right now the onAccountManagerClick handler in HomeToolbar always sends ComposeActivityBottomModalSheetEvent.AccountManagerEvent.ShowAccountManager to the main activity. In the sheet delegate, onUserMenuEvent is an empty lambda, so even if something sent the user menu event, an empty sheet would open. The toolbar already gets the HomeViewModel, and it exposes isDottieEnabled. The simplest fix is to branch on that flag at the click site: send UserMenuEvent.ShowUserMenu when the flag is on, and keep ShowAccountManager otherwise. That way users without the feature see nothing different. The other option is to push the decision into the delegate, but that would mix two unrelated sheets under one event.

Several other places need work too. The delegate has to render UserMenuContent. Each item closes the sheet, switch account reopens the account manager, documents and benefits navigates to its fragment, and sign out returns to login. The documents screen composables also need to match the new component signatures. A test should check that the event chosen follows isDottieEnabled.